Each call to setSlider on a pager adds another page-change listener, and the old ones stay attached. When the slider is set again, earlier listeners keep firing with stale data. The wanted result is that only the latest slider setup reacts to page changes, however many times the slider is reset.

Right now setSlider builds an onPageScrollListener and calls pager.registerOnPageChangeCallback with it. Nothing ever unregisters the previous one. If the same ViewPager2 is reconfigured, say after new SliderData arrives, every earlier callback stays attached. Each keeps firing with its captured state, so page events are handled many times, and old closures plus their data stay alive as long as the pager does.

SliderUi is an interface, so I can't add an instance field to hold the current callback. I'll keep a file-level WeakHashMap from ViewPager2 to the callback setSlider last registered. Being weak, it won't keep a discarded pager alive. Before registering, I remove and unregister any previous entry, then store the new one. This touches only callbacks that setSlider itself registered, so other listeners on the pager stay attached. The map isn't synchronized, which is probably fine if setSlider always runs on the main thread, but that still needs a look. A test should call setSlider twice on one pager and check that a page change reaches only the second callback.